Tapping an attached video or image on the moment-publish screen should open the matching viewer with the selected media. Today the navigation calls ARouter through unclear single-letter methods, ARouter.a() and .a(path), rather than its real routing API. The preview should open reliably, and the call sites should be readable.

In MomentPublicActivity, when a thumbnail is tapped, the code builds a list. In video mode that is comPlayAbleList, whose single entry takes its path from dates[0]. Otherwise it is a list of ImgWatchWrap with needShowButton set to false. It then hands PRouter.navigate a postcard from ARouter.a().a("/VideoWatch/VideoList") or ARouter.a().a("/ImgList/photoList"). Those single-letter names are unclear, and I don't want the routing to depend on them. The route paths and the "video_lists" / "img_lists" extras stay as they are.

The fix is to use ARouter.getInstance().build(path) in both branches and not add a local wrapper, so the calls read the same as the library's documented API. The receiving side has to match. PhotoListActivity already needs ARouter.getInstance().inject(this) before it reads imgs and position, or they keep their defaults. Other a()/a(...) call sites probably need the same treatment and still need a look. A test should tap an image and check that the photo list opens with the passed images, and do the same for a video.